PlannerSettingsAction and many other action, handler and callback classes return the unit value through the unclearly named `yg.j_2.a` rather than Kotlin's standard unit. This makes the code hard to read and ties it to an opaque type. Every such return should use the standard Kotlin unit value instead.

In PlannerSettingsAction the switch has one view model case. Case 0 builds a PlannerSettingsViewModel. Cases 1 through 4 and the default each call perform() and then return `yg.j_2.a` as the unit result. Readers cannot tell what that value is, and callers that expect `kotlin.Unit` depend on the two being the same object. I will switch each of these returns to `kotlin.Unit.INSTANCE`. I am not collapsing the duplicate cases into one, because that would change structure beyond this task.

The same swap is needed across the codebase: DaoCallable, NoPaymentMethodAction, DatePickerAction, the suspend lambdas that pass the unit into invokeSuspend, and others. Where a file imports `yg.j_2`, that import becomes `kotlin.Unit`. Whether `yg.j_2` still has other users after this still needs a look. A test should check that perform() still runs for every non-zero case and that the returned value is identical to `kotlin.Unit.INSTANCE`.